NoSortingImageAdapter can only be built through an odd package-visible constructor. That constructor takes a byte argument it never uses and just forwards to a private constructor, so callers have to pass a meaningless (byte) 0. The adapter should be constructible plainly from its GrowUpNoSortingActivity, with no dummy argument. This clears clutter that confuses readers.

Right now the real constructor, NoSortingImageAdapter(GrowUpNoSortingActivity), is private. The only way in from the package is a second constructor taking an extra byte that is ignored and just calls this(activity). Its own comment admits the byte is unused. The clean fix is to make the single-argument constructor package-private and delete the byte overload. Keeping the private one and renaming the overload would still leave two constructors for one job. The same clean-up applies to AlbumCoverPagerAdapter and SettingClearCacheTask. GrowUpNoSortingActivity must switch to new NoSortingImageAdapter(this), and I should search for any other callers still passing the byte.

While I'm here, getItem casts activity.imagePaths.get(position) to String. That cast is probably redundant if imagePaths is already typed as a list of strings, so I'll drop it. I need to confirm that type before I do. The null check and the note about the last position stay as they are. Nothing about the adapter's behaviour should change. A test only needs to check that the adapter is built with just the activity and that getItem still returns null when imagePaths is null.